Many Robolectric tests grant microphone and storage permissions by copying the same multi-line grantPermissions call. Several also repeat a long block that fakes a photo coming back from the gallery picker. This duplication should collapse into one shared way of saying "the user allows the microphone and storage", so the tests read as user stories and stay consistent.

In ReadingTest, the DIY video test grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself through shadowOf on the application. ConversationTest, HomeworkTest, WrongBookTest, ClassroomTest, HomeworkKindsTest and ExamTest repeat the same call, sometimes listing the permissions in a different order. Each copy can drift. The order does not matter to the shadow, but a future need such as another permission would mean editing every copy. I'll add allowMicrophoneAndStorage to the existing StartExample helper, which the tests already use for settle, and call it from every test. Alongside it I'll add pick and userPhoto to replace the hand-built LocalMedia and receiveResult blocks for the gallery.

In this file the change is a single substitution. The test must still see all three permissions granted before the list screen opens. After the swap the shadowOf import may be unused here, which needs a check, but other tests in the file probably still use it. The existing assertions are the guard: if the helper forgets a permission, the recording screens should fail there.